The view-binding classes in app.ui.binding5 look up their layouts and view ids through the ChooseResources holder, not the app's generated R class. This mismatch with how the rest of the choose screens are being wired should go. Bindings should reference layouts and ids directly, so they stay consistent with the resources the app actually builds.

Today ListLayoutBinding inflates ChooseResources.LayoutResources.listLayout and finds its single RecyclerView through ChooseResources.IdResources.rv. The sibling bindings do the same: AlbumItemBinding, VideoItemBinding and MediaItemBinding. The activity that hosts these screens is also moving to R.layout and the new binding and listener names. So these bindings are the remaining places still routed through the intermediate holder. I am pointing each one at cn.norvofen.caption.R directly: R.layout.listlayout for the inflate call and R.id.rv for the lookup. I am not trying to keep ChooseResources alive as a shim, because that would leave two sources of truth for the same ids.

The control flow stays as it is. The missingId block still assigns id before each null check, so the error path reports the first missing view, and the attachToParent handling still relies on addView. Before removing ChooseResources I still need to check that the R layout names, which are lowercased here, match the actual resource files. I also need to find any other users of the holder. A test should inflate each binding and confirm the root and children bind without throwing.